The nested helper classes in ConfigurationSdk13 and ConfigurationSdk17 carry "Context" in their names, yet they only write fields on a Configuration. The misleading names make readers look for Context access that isn't there. Each name should say what the helper actually touches.

ConfigurationSdk13 checks BuildFlags.SDK_INT >= 13 and then passes setScreenWidthDp and setScreenHeightDp to a nested @TargetApi(13) class called InnerContext13. That class assigns configuration.screenWidthDp and the matching height field directly. ConfigurationSdk17 does the same for densityDpi through InnerContext17. Neither inner class uses a Context. The name is probably a leftover from a similar Context wrapper and now suggests the wrong type. I'll rename them InnerConfiguration13 and InnerConfiguration17 so the name matches the outer class and the type being modified.

This is a name change only. The SDK guards, the @TargetApi annotations and the field writes stay exactly as they are. Both classes are package-private, so any other references should be in the same package. I still need to search for InnerContext13 and InnerContext17 to confirm nothing else names them before I rename. A test only needs to confirm that the setters still assign the fields when SDK_INT meets the threshold and do nothing below it.